The event-row binding class imports its binding component and text adapter from the `unnamed` package. The standard AndroidX data binding library provides both. The binding should use the AndroidX `DataBindingComponent` and the AndroidX text-view adapter, matching the other binding classes being moved to AndroidX. Otherwise it stays tied to an odd local package and may not resolve against the real library.

Right now `MspEventItemBindingImpl` imports `DataBindingComponent` and `TextBindingAdapter` from a package called `unnamed`. It is unclear what that package is. It uses `TextBindingAdapter.setText` to write the header, event type text, work group and last time into `mboundView3`, 5, 6 and 7. Each write is gated by its own dirty-flag mask. The other event-item and radio-frequency bindings in the project use the same `unnamed` references. `ItemUserJourneySuccessBindingImpl` uses `unnamed.BindingComponent`. All of these are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class needs the same treatment so nothing still depends on `unnamed`.

The fix is just the two imports plus renaming the four `setText` calls to `TextViewBindingAdapter`. The dirty-flag masks and the argument order stay untouched. I keep short imported names rather than the fully qualified form used in `MessageEventItemBindingImpl`, because this file already imported the simple names. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so passing the same values should behave the same. I still need to check the constructors, which aren't in these hunks, and confirm they refer to the imported `DataBindingComponent`. A test should check that each text field reaches its view when its flag is dirty.